The home product fragment is still written against the older list helper and adapter API: ListHelper's footer provider, adapter calls such as finishLoading, loadMoreFailed, addItems, getDataCount and getItem, and EventBus methods under the unclear names a and c. Other list screens, such as the market product list and the new coupon screens, already use MineBexListHelper. The home tab should move to that same shared API so the module builds against it. Paging, the "completed" footer, retry on load errors and event-driven agency updates must behave exactly as they do now.

Today HomeProductFragment builds a HomeRecyclerAdapter and gives it a load-more helper that asks the ListPresenter whether more pages exist. It also gives it a footer provider from ListHelper. That provider shows the completed footer only when loader.isHasMore() is false, and it inflates xsdk_recycle_item_completed_foot. The load listener calls finishLoading when a request ends, addItems when a page arrives, and loadMoreFailed when a later page fails. The event handler walks the adapter with getDataCount and getItem to find a product by iid and patch it.

The shared list code now goes through MineBexListHelper, and the market fragment and the new coupon activities are written against it. There the provider methods are isVisible and createView. The adapter methods are setLoadMoreHelper, setFootViewProvider, onLoadSuccess, onLoadError, addData, getBodyCount and getItem2. The home fragment still uses the old names, so it probably no longer compiles once the adapter base moves over. I am porting it to the same vocabulary rather than keeping a separate shim for one screen.

Every change here is a rename, and I keep the logic the same. The footer visibility stays !loader.isHasMore(), and the layout and the inflate-with-parent call stay as they are. In the load listener, the end-of-request, page-append and error calls get new names. In the error path, the branch where the adapter is empty keeps its current behaviour, and only the else branch becomes onLoadError. The raw Collection cast in addData stays, because the adapter's item type still differs from List<BaseItemModel>.

In the agency update loop I switch to getBodyCount and getItem2. Both names point at the body items and leave out header and footer rows, which matches how the market fragment already iterates. Before relying on this I want to confirm that getItem2 indexes body positions. If it used adapter positions instead, an offset would slip in and the iid match could patch the wrong row or skip one. The early return on an empty iid, a null adapter or an empty adapter stays unchanged.

EventBus registration now uses register and unregister by name, in place of the unclear a and c. The isRegistered guards stay, since a double registration is rejected, and the home fragment still unregisters in onDestroy while the market fragment does it in onDestroyView. In the view teardown, itemTypeHelper gets dismiss instead of destroy. I still need to check that dismiss releases the same resources destroy did, because the rename should not leak anything. Other users of ListHelper and of these adapter names across the project also need a look, since they will break the same way.

A test should check four things. First, the completed footer appears only after the loader reports no more pages. Second, a failed later page shows the adapter's error and retry state, while a failed first load still goes to the empty-view path. Third, a new page appends to the existing items. Fourth, an agency event updates exactly the product whose iid matches. Creating and destroying the fragment twice should not throw any EventBus registration error.